The item-copying procedures that fill output slots 10 through 17 from input slots 0 through 7 lose items. If an output slot still holds something from an earlier run, because the player has not taken it out yet, the next run overwrites it and that item is gone for good. Players lose crafted or enchanted results just by pressing the button twice. Whatever already sits in an output slot should go back to the player before the slot receives its new contents, so that nothing is ever destroyed. This applies to every procedure that writes these output slots.

For each input slot 0 to 7, the procedure copies the stack from that slot. It sets the copy's count from `getAmountInGUISlot(entity, n)` and writes it into output slot n plus 10 with `set` on the menu slot. Then it calls `broadcastChanges` so the client sees the copy before the inputs are cleared. The comments say the count is 1 for slots 0 and 1 and 64 for slot 2. `set` replaces the slot's contents outright. It never checks what was there before.

That is the whole cause of the loss. Nothing stops the player from leaving a result in slot 10 and triggering the procedure again, and then the old stack is simply dropped from the slot. The same pattern repeats in this file and in the sibling procedures: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and the rest. Each needs the same guard right before every output `set`.

I see a few ways to fix this. I could skip the write when the output slot is occupied. That would block the player and make the button seem broken. I could merge the new copy into the existing stack. That needs item and component equality checks and a cap at the max stack size, and slot 2 already copies up to 64, so merging would often overflow anyway. The simplest rule is to hand the old contents back to the player and then write the new copy. `placeItemBackInInventory` on the player's inventory does that, and it probably drops the remainder near the player when the inventory is full, so nothing disappears. I pass a `copy()` of the slot's current item rather than the live stack. That way the stack going into the inventory is not the same object the slot held before `set` replaced it.

There are some edge cases. The call must come before `set`; reversing the order would return the new copy instead of the old one. When the output slot is empty, the call gets an empty stack and is probably a no-op, but that is worth confirming. When the inventory is full, I rely on the overflow behaviour above, which I should verify in-game. In `LeiYiGuZhiZuoProcedure` a comment says slot 0 is not cleared afterwards. The return only touches the output slot, so that behaviour stays the same. This runs on the server side, inside the existing `instanceof Player` and menu-accessor checks, so the player reference is already in hand at each site.

The change is mechanical across all eight output slots in each affected procedure, and the variable names differ from file to file: `_player`, `_plrInv`, `_plyr0`, a cast of `entity`, and so on. I need to make sure each site uses the same slot index for the return as for the write, and that no procedure writing slots 10 to 17 is missed.

A test should put a known item in slot 10 and trigger the procedure. It should then assert that the old item is in the player's inventory and that slot 10 holds the new copy with the expected count. A second case should start with an empty output slot and confirm that no extra items appear. A third should fill the inventory and check that the old stack is not lost. Repeating the first case for slot 12, the 64-count slot, would show that a full stack is returned intact.